In SelectImageDialog, onActivityResult compares resultCode with the bare literal -1 and uses a comment to say what it means. Please replace the magic number with the platform's named result constant so the check reads on its own, as the other count-love screens are doing.

Right now onActivityResult in SelectImageDialog calls super. It then goes ahead only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. A cancelled pick falls through and changes nothing. The behaviour is correct, but the meaning sits in a comment and not in the code. The same kind of cleanup is going through the other count-love screens, for example SCROLL_STATE_IDLE instead of 0 and the bottom-sheet constants instead of 1, 2 and 3.

The fix is to compare against Activity.RESULT_OK directly and import android.app.Activity. Keeping a local constant would copy what the framework already provides, so I won't do that. Because RESULT_OK is -1, behaviour stays exactly the same: hideDiaLog and the currentTimeMillis-named save still run only on success. The comment shrinks to the note about cancellation. No test should see any difference. At most, a test could confirm that a cancelled result leaves the dialog alone.